When a request is built from its parameters, keys and values go into the query string exactly as given. Values holding spaces, "&", "=", "#" or non-ASCII text break the URL or get mis-parsed by the server. Parameters should reach the server intact, whatever characters they hold.

The method in ADNetRequest walks getParas() and appends each key, "=", the value and "&" straight into a StringBuilder. It then joins that onto url in one of the branches that follow. Nothing escapes the text. A value like "a&b=c" therefore splits into extra parameters, and Chinese text or spaces give a malformed URL. The fix belongs at the point where each key and value is appended. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and call it on both key and value. The separators stay as literal "&" and "=".

UTF-8 support is guaranteed, so the UnsupportedEncodingException can't really happen. I'll rethrow it as IllegalStateException rather than swallow it. A null key or value would make URLEncoder throw. Today a null appends as "null", so wrapping the input in String.valueOf keeps that behaviour. URLEncoder writes spaces as "+", which is standard for query strings. It's probably worth checking that no caller already pre-encodes its values, because those would now be double-encoded. A test should build a request with "&", "=", spaces and non-ASCII text in both keys and values, then assert the exact encoded URL.